The collections screen (MyCollectionsViewModel) still depends on the old wallet core pieces: the event source, the wallet network service and the account-scoped load-list base class. The rest of the app has moved to the shared callback service, the uuid repository and the common load-list base, so this view model no longer fits, and it probably fails to build against the current APIs. It should be moved onto those shared pieces. The behaviour must stay the same: the list refreshes whenever the tracked identity changes, and it shows an empty list rather than an error when no account is selected.

Today MyCollectionsViewModel extends AccountLoadListViewModel and takes an EventSource. It turns eventFlow() into LiveData scoped to viewModelScope and observes it forever. The observer calls reload(showLoading = true) whenever the emitted address is non-null, and onCleared removes the observer. fetch(page, pageSize) reads accountRepo.getAccount(). With no account it returns a successful empty page with a zero Pagination. Otherwise it calls service.fetchCollections with the chain's network, chainId, address, the page values, and a sort on "time" descending.

The migration means swapping each dependency for its shared counterpart. The constructor takes app.callback.WalletService and a UuidRepository. The base class becomes CommonLoadListViewModel, which probably declares fetchPage(offset, limit) as the abstract hook and refresh() as the reload entry point; I still need to confirm both in the base class. The repository call becomes getCurrentAccount(). The network call becomes getNftCollectionPage, which takes chain.apiVersion instead of chain.network and passes the sort arguments by position. I'll check that parameter order so "time" and "desc" land in the right slots. MeltaNorResponse is built with positional arguments (true, the empty PagingData, null), and I need to check that the third parameter is the error or message field.

I'm keeping the observeForever and removal-in-onCleared pattern rather than collecting the flow in viewModelScope. It already sits next to its explanatory comment, and it keeps the lifecycle handling the same. I'll rename the LiveData to eventLiveData, because uuids() no longer carries an account address. Observer's onChanged now takes a non-null String, so the null check goes away and every emission triggers refresh(). I should check whether uuids() emits once on subscription, since that would start a load as soon as the view model is created. That may be intended, but it could duplicate a load that the base class already starts.

A test should check three things. A new uuid emission causes exactly one refresh. With no current account, fetchPage returns a successful empty page without calling the service. With an account, it passes apiVersion, chainId, address, offset, limit, "time" and "desc" through unchanged. After onCleared, further emissions should not trigger loads.